When a cost adjustment bill is recalculated into the balance, only each entry's total adjusted amount lands in the period's income cost. The breakdown by cost element and cost sub-element on the adjustment's sub-entries is dropped. Recalculated balances therefore disagree with what the bill recorded per sub-element. The recalculation should carry each entry's sub-element amounts into the balance alongside the total.

Today updateBalance4CostAdjustReCal queries cal_costadjustbill for the period, the entry's adjustamt and the configured dims. It builds one Posting per returned row, sets cost to adjustamt and posts the list. The posting knows nothing of the subentryentity rows, so the per-element split never reaches the balance. I want to add entryentity.subentryentity.costelement, costsubelement and sub_adjustamt to the select. Once the query joins the sub-entries, a single entry comes back as several rows. So I also select entryentity.id and key the postings by entry id in a LinkedHashMap, using computeIfAbsent so each entry gets exactly one Posting and keeps query order. Every row with a nonzero costsubelement then adds its sub-element to p.subCosts, keyed by costsubelement, with the cost element and the sub-amount. Rows where costsubelement is 0 are skipped; that covers entries with no sub-entries, which still post the plain adjustamt. Setting cost on every row is harmless because adjustamt is an entry-level field.

The mistake I have to avoid is keeping one Posting per row. After the join that would post the same entry's adjustamt several times. post() now receives postings.values(), so it probably has to accept a Collection rather than a List, and that needs checking. I also need to confirm that Posting exposes subCosts and that post() actually applies it. A test should cover an entry with two sub-elements and check that the total is counted once and each sub-amount lands on its element. It should also check that an entry without sub-entries still posts its adjustamt.